The search preview screen no longer builds against the reworked dependency-injection layer. The old helpers it used to find its enclosing component are gone. The supplier that exposes the report cache now expects to be told which dependency to provide. The screen should again find its dependencies and wire its store provider as before, with the report-cache supplier returning the analytics object the screen expects.

In onFragmentCreated, PreviewFragment gets SearchPreviewDependencies by calling requireDependencies on findDependencyHolder(this). It then builds a set of suppliers by hand. The DI package now offers findComponentProvider to locate the holder and findComponent to resolve a typed component from it. I swap the lookup to that pair, keep the requested type SearchPreviewDependencies, and fix the imports to match.

CheckedSupplier now takes a Holder and an int kind, and its get() switches on that kind. Kind 0 casts the source to SearchPreviewDependencies and returns getReportCache(). Any other kind casts it to FeatureComponent and returns the router. The fragment calls CheckedSupplier(component) with one argument, which no longer fits the constructor. The fragment's component is a SearchPreviewDependencies, so the only kind that works here is 0. Any other value would fail the FeatureComponent cast at get() time. I pass 0 explicitly. I also add the ru.dalvenix.R import, probably for resource references elsewhere in this file; that still needs a check.

A test should build the fragment's wiring against a holder that provides SearchPreviewDependencies. It should confirm the lookup resolves, and that the checked supplier's get() returns the report-cache analytics without a cast failure.